The object that holds the saved app language and applies it to screens is called `d0.ActivityHelper`. That name is unclear, and it also clashes with a Java `ActivityHelper` that delegates to it. Callers cannot tell what it does. Give it a name and package that say it handles the app language, and keep its behaviour exactly the same.

The Kotlin object in package `d0` reads the language code saved under "KEY_LANGUAGE" in "MY_PRE" through `getPreLanguage`, falling back to the device language. It also offers `setup` and `applyLanguage`, which apply that language to a screen's resources before inflation. Both the package and the object name are unclear, and there is a second class named `ActivityHelper` that calls `d0.ActivityHelper.setup` from `prepareContext`. Nothing about either name says "language". I am renaming it to `LanguageHelper` in package `language` and keeping the method signatures and `@JvmStatic` as they are, so the Java caller only needs its qualified name updated. I prefer this to merging the two helpers into one because that would be a behavioural refactor. A plain rename is a mechanical change.

Every reference has to move along with it. In this activity that means the import and both `getPreLanguage` calls, the ones that build the list and pick `selectedLanguage`. The same goes for `BaseActivity` and its KDoc, `BaseFragment`, `LanguageSaveHandler`, and the Java `prepareContext`. It is probably worth a project-wide search for any remaining `d0.` references. A test should check that the selected language and the applied locale stay the same after the rename.